The marquee scrolls faster and faster whenever the view is redrawn for some reason other than its own scroll timer, such as a text change or a parent redraw. New text also keeps the old size even when its length differs. Scrolling should keep a steady speed, and the view should resize to fit new text.

When the text is wider than the measured width, onDraw moves textX along and queues the next frame through the handler as message 0. That is how the scroll keeps itself going. The trouble is that every scrolling draw queues a frame, including draws that have nothing to do with the timer. A call to invalidate from the text setter or a redraw from the parent adds a second chain of frames alongside the first. Each extra chain speeds up the scroll. I call handler.removeMessages(0) in the scrolling branch before the next frame is queued, so there is only ever one pending frame, whatever caused the draw. I prefer this to tracking a "running" flag because it needs no extra state and also covers the frame that resetScroll leaves pending.

The text setter only invalidates, so the view is never measured again. If the width depends on the text (probably a wrap_content case, and onMeasure still needs a look), a longer or shorter string keeps the old width. The getMeasuredWidth() < textWidth check then judges against that stale width. Adding requestLayout() before invalidate() fixes this. A test should redraw a scrolling view several times and check that only one message 0 is ever queued. It should also set text of a different width and check that the view is measured again.